The picture-conversion manager still reaches the reader through the main layout and calls read-manager methods for jumping to a saved state and reading the current page that the rest of the reader no longer uses. It has to follow the current render-view read manager so preview jumps and page lookups keep working. It also needs a way for callers to record and check whether a saved preview state is still waiting to be restored.

Right now the jump in this manager rejects anything that is not page or single mode, logging an error. Otherwise it calls getMainLayout().getReadMgr().setState(state, null). getCurrentPageIndex reads getMainLayout().getReadMgr().getCurrentPageNum(), then turns that 1-based number into a 0-based index clamped to the valid range, logging when it is out of range. The other callers, FastScrollThumb, EditTouchController, ToolbarActions and AnnotationTouchHandler, go through getRenderView().getReadMgr(), using attachItem(state, listener) to jump and getCurrentPage() for the page number. So this class should switch to the same entry points instead of keeping a separate path through the main layout. I keep the mode guard as it is, pass a null listener like before, and leave the clamping logic alone.

I'm adding a plain boolean field, hasRecord, with a getter and setter. It means a saved preview state is pending restore, and it starts out false. The code that saves and restores the preview probably needs to set and clear it, and I still need to check those call sites. A test should pin down three things. The index clamps below 1 to 0 and above the count to the last index. The jump goes through the render view's read manager. The flag defaults to false and reflects what was last set.